The PDF page rendering calls pass a bare 1 as the render mode, and the reader has to check a comment to learn it means render-for-display. Across the download code, error reasons, notifier item kinds and throttle intervals are likewise hard-coded numbers. The call sites should name their meaning so they read clearly and cannot silently drift apart.

In PDFContentUnziper, both the full-page render and the thumbnail render call mCurrentPage.render(bitmap, null, null, 1). The comment above the first call says mode 1 is render-for-display. The framework exposes that value as PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY, so I will pass the named constant. It is the same value, so behaviour does not change. I am not adding a local alias. The framework constant already states the meaning, and that keeps this file in step with the Android API.

This is part of a wider pass that replaces literal codes with named ones. The runnables now report MIBDownloadService.ERROR_PINCH, ERROR_NETWORK, ERROR_CANCELED and ERROR_CORRUPTED_DATA. Throttling uses UPDATE_RATE, and notifier items use DownloadNotifier.TYPE_METADATA, TYPE_VERTICAL and TYPE_ISSUE. Those constants must hold exactly the old numbers, because listeners may compare against them. The comment about mode 1 could now be trimmed. A test should still produce files "0", "1" and so on with identical bitmaps. There is one edge case to keep in mind: a thumbnail for a page 100 points or smaller gets a non-positive size, and createBitmap rejects it.